The manual patrol entry on the home page's dialog (the rgxc tap) opens the old around-map screen. The to-do dialog and the patrol-task push already need to land on the newer map screen, with its drawer of item types and routes. This entry should open that same screen so all three paths agree.

Today HomeFrg builds its do-dialog with a toRgxc handler. That handler starts AroundMapAty, then runs overridePendingTransitionEnter, dismisses the dialog and sets Session's from flag to "0". DialogAdapter and the 巡查任务 push in MyPushIntentService are being moved to AroundMap3Aty, and they stop passing the "key_task" extra. If the home-page entry stays on AroundMapAty, a user reaches a different screen depending on how they tap in. So I swap the import and the class in the Intent. Nothing else in the handler changes: same transition, dismiss and flag.

HomeFrg never passed "key_task", so there is no extra to drop here. Other callers of AroundMapAty may still exist and need a look. PatrolTaskJobTest already starts AroundMap3Aty from the to-do dialog, so the shared flow is covered there. A test should also confirm that the home page's rgxc entry starts AroundMap3Aty.